Many UI files build background modifiers by constructing `BackgroundElement` directly from the Compose foundation package. That ties each call site to a library-internal class. We want one app-level way to create background modifiers, so a library change touches a single place.

Right now every screen and composable that paints a background constructs a `BackgroundElement` from the Compose foundation package itself. BackgroundIcon, PasscodeInstructions, DropdownFieldKt, HeroCardKt, EntryRowRenderer and others each pass a color, a shape and an inspector-info function, then chain the result with `then`. That element class is an implementation detail of the library. Reaching into it from ten places means any signature or visibility change there breaks all of them at once. I will route construction through a single helper in `app.ui` with the same three arguments. Each call site keeps its values and its ordering in the modifier chain, so the rendering should be identical.

I considered switching every site to the public `background` extension instead. I decided against it because these sites already compute their own inspector-info value, and the `(Modifier)` casts suggest some call sites care about the exact type. A thin factory keeps that behavior. Every file that imports `BackgroundElement` needs its import swapped, including files I have not opened yet, so I should search the whole project. A test should check that the helper returns a modifier equal to the old element for the same color, shape and inspector-info.